MidiEditEffects3 and its sibling effect/presenter classes declare their action subject, disposable container and exposed currentState with short, unclear type names such as xf.c_2, af.a_2 and ze.o_2. Readers cannot tell these are Rx types. They should name the real RxJava and RxKotlin types so the plumbing is readable.

Today MidiEditEffects3 builds actionSubject from xf.c_2.p1, keeps subscriptions in af.a_2, imports qf.a, and exposes currentState typed as ze.o_2<SPAction>. By how they are used, these are a publish subject, a composite disposable, the disposal extension and an observer, but the names hide that. I want to spell them as io.reactivex.subjects.PublishSubject, io.reactivex.disposables.CompositeDisposable, io.reactivex.rxkotlin's addTo and io.reactivex.Observer. The same rename applies across SpeakerModeEffects, AudioEditEffects, IacActions and the other StateSource classes, so the pattern stays the same everywhere.

I am keeping the behaviour as it is. The subject is still created through p1, currentState still returns actionSubject, and the pipeline body is untouched. The .a(disposables) call at the end of the chain stays, but with qf.a no longer imported, I still need to check that it still resolves. The same goes for p1 on PublishSubject. A compile of all the touched classes, plus a test that pushing a DeleteMidiEditExecute action into currentState still triggers executeMIDIEditUC.pause() once, would confirm this.